Several classes have been renamed to clearer member names. AutoScrollTextView now has restartScroll. ChannelNavigatorAdapter now exposes its list as recyclerView and has setFocusState. EpgLoadTask2 holds activity. EditPlaylistActivity holds nameInput. The shared runnable that dispatches deferred UI actions still calls the old names, so it no longer compiles. It has to be brought in line so scrolling, focus tracking, error toasts and caret placement keep working as before.

ActionRunnable switches on a kind and casts its payload to act on it. Case 22 starts scrolling an AutoScrollTextView. Case 24 reads the adapter's focusView and calls setFocused with false when that view is null, or else with its hasFocus(). Case 27 pulls a context off EpgLoadTask2 and builds the toast_erreur_playlist toast through AppUtils.makeToast. Case 28 focuses the playlist name field and moves the caret to the end when the text is non-null. All of these members are being renamed elsewhere, and FocusListener is updated the same way (tvGroupName, updateBackground). This file has to follow the new names: restartScroll, recyclerView, setFocusState, activity and nameInput.

I'm only renaming call sites and keeping the logic as it is. The null-view fallback to unfocused stays, so I'll reword its comment to talk about having no list attached. For case 22, I still need to check that restartScroll behaves like the old start call and doesn't reset the position in a way that matters. For case 27, using the activity as the toast context should work as long as it is a Context, which is probably true. A test should check that kind 24 sets the focus state to false when there is no recyclerView. It should also check that kind 28 puts the caret at the end of the existing text.